When a video is playing in place in a chat, choosing "Save" from the player's menu lets the user pick a destination, but nothing is ever written there, so the file is silently lost. Picking a place should save the video's bytes to it, just as saving works elsewhere.

In MediaPreview the launcher is registered with MediaContract(false), and its result callback is an empty lambda. The picker opens and returns a place, and then that result is dropped. That is the whole bug: the menu and the contract work, but nothing consumes the chosen location. There is already a ShareFileHelper in app.chat2 with a save(context, url, place) call, which is probably what other save paths use. Reusing it keeps the download-and-write logic in one place and avoids duplicating it here. It looks like a suspend call, so I'll run it in the existing rememberCoroutineScope scope, using the context and url already in the composable.

If the user cancels, the result is null and nothing should happen, so I guard on that. The test posts a 64-byte mp4, taps the player's unlabeled menu button by walking the semantics tree, taps "Save", picks a temp file, and waits until the file length is 64. That shows as many bytes as were posted land in the picked place.